The drag-and-drop adapter for the generic data table does not compile against the selection model's typed drop checks. The drop target comes back as a plain Object, while canDrop and canDropOn expect the table's item type. Drop validation and drop handling need to build and keep working as before.

DataTableDragDropAdapter<T> extends ViewerDropAdapter. validateDrop passes the selected items, the current location and getCurrentTarget() to the selection model's canDrop. performDrop uses canDropOn, and its result is the drop's result. ViewerDropAdapter's getCurrentTarget() returns Object. Since the signatures also change elsewhere, the selection model's methods now probably take a T for the target, so both calls fail to compile.

The smallest fix is an unchecked cast of getCurrentTarget() to T at both call sites, and no behaviour changes. I could instead add a typed helper or check instanceof. But erasure means the cast does nothing at run time. The viewer only holds items of the table's type, so a cast at the boundary is enough. A null target, meaning a drop in empty space, still passes through as null. The compiler will probably warn about the unchecked cast, so a suppression may be worth adding. Still to check: that the selection model's signatures really take T. A test should drop onto a row and onto empty space and confirm that canDrop and canDropOn receive the row item or null.